The abstract SDK client base class still uses placeholder names for its parameters and locals: `str`, `i`, `map`, `map2`, `sdkInitCallback2`. In `registerLoginInfo` the four string parameters are even declared in the scrambled order `str, str3, str2, str4`. Anyone reading or overriding these methods has to guess what each argument means. The naming should match the subclasses, where the same overrides are getting meaningful names at the same time. Behaviour must stay exactly the same, and no public signature may change beyond parameter names.

Today `BaseSdkClient` implements several client interface methods with names that say nothing. `doAuthentication` passes a bare `str` through to `AuthManager.verify`. `initSdk` takes `str` and `map`, then copies `map` and `sdkInitCallback` into `map2` and `sdkInitCallback2` so the anonymous `SafetyTask` can capture them. `gameVibrate(int i)` and `showCoolLight(int i)` are empty hooks whose argument meaning only shows up in the subclass, where `DefaultSdkClient` hands them to `UnionSdkManager.vibrate` and `UnionSdkManager.showCoolLight`. `jumpGameCenter` builds a `HashMap` called `map` and passes it to `JumpUtils.jumpToGameCenter`.

The problem is readability, not behaviour. The worst spot is `registerLoginInfo(Activity, String str, String str3, String str2, String str4)`. The out-of-order numbering suggests a reordering that does not exist, because Java binds arguments by position. The subclass passes its four strings straight to `UnionSdkManager.registerLogin` in position order, and I am naming them `name, uid, token, extra` there. The base override should use the same names in the same positions, so both overrides read identically.

I am taking the names from how each value is used. The `initSdk` string goes to `AuthManager.setAppId` and to `validateInitEnv`, so it becomes `appId`. The map feeds `configInfo.fromMap`, `HookInstaller.install` and `ModuleLoader.loadModules`, so it becomes `params`. The two final copies become `moduleParams` and `finishCallback`, after what the task does with them. I could drop the copies and mark the parameters final instead. `context` is already declared `final`, so that would be legal. But that changes the method's shape, and I want this to stay a pure rename. The authentication string becomes `token`, the vibrate int `effectId` and the cool-light int `level`, matching the subclass.

The edge cases are about binding. I need to confirm that nothing else in these bodies still refers to an old name. For `registerLoginInfo` I need to read the rest of the body past the state checks and make sure any use of `str3` or `str2` maps to the right new name by position. In `initSdk`, the anonymous class must capture `moduleParams` and `finishCallback`, not the parameters directly. `params` is never reassigned, so it would also compile as effectively final, but keeping the explicit copies keeps the structure as it is. The encoded string lookups passed to `StringDecoder.decode` and `StringDecryptor.decryptString` stay exactly as they are. I do not touch their byte arrays or keys.

Nothing outside these methods needs to change for correctness, because parameter names are not part of a Java signature. For consistency, the matching overrides in `DefaultSdkClient`, and the locals in `LoginManager.dispatchLoginResult` and `AdManager2`, get the same treatment. There, names like `i`, `i2`, `z`, `value`, `ac` and `fl` become `resultCode`, `logoutCode`, `loggedIn`, `callback`, `activity` and `layout`. Other files in the project probably need the same sweep. I should look for any reflection or generated stubs that depend on parameter names, though I don't expect any.

A test should pin down that nothing moved. `initSdk` should still set state 1, then state 2 once modules load, and call `onInitFinished` exactly once with the same params map. `doAuthentication` should forward the same string to `verify`. `jumpGameCenter` should pass the same keys and values to `jumpToGameCenter`. For `registerLoginInfo`, a subclass test should check that the four strings reach `registerLogin` in the order they were given.